The credit card payment screen reads the order it is paying for through a presenter accessor called "payment details". That accessor actually returns the order object, which holds the order amount, the actual order amount, whether the user's wallet is applied, and the amount payable after the wallet. The name hides what the data is and makes the wallet and amount logic harder to follow and review. The accessor should be named for what it returns, and every caller should use that name. Payment behaviour and analytics must stay exactly the same.

Today `CreditCardActivity` reaches the order through `presenter.getPaymentDetails()` at every point that touches money. In the amount setup it checks `isUserWalletApplied()`. If the wallet is applied, it overwrites both `setOrderAmount` and `setActualOrderAmount` with `getPayAbleAmountAfterWalletApplied()`, then parses `getActualOrderAmount()` into `payableAmount`. `trackPayment` uses the same accessor for the `wallet_usage` and `is_wallet_applicable` flags and for the `revenue` value it puts on `payment_submitted`. The three success branches for result codes 7 and 8, and the one before them, all pass `Double.parseDouble(getOrderAmount())` to `presenter.onPaymentSuccess`.

The problem is the name. In `CreditCardPresenter` the method is declared as returning `OrderObject`, and its body returns the `orderObject` field. So "payment details" describes neither the type nor the field. A reader who sees `getPaymentDetails().setOrderAmount(...)` could easily think a separate payment record is being changed, when it is the order itself being reduced by the wallet amount. The project is renaming other things in the same spirit, for example holder getters in `DoctorHospitalCardAdapter` that now say what the view actually shows.

I am renaming the presenter method to `getOrderObject()` so it matches both its return type and the field behind it. I am not adding a second accessor or keeping the old name as a deprecated alias. That would leave two names for the same object and keep the confusion going. Since every caller is in the project, a straight rename is simple. In this activity that means each call site in the amount setup, in `trackPayment`, and in the three success branches that call `onPaymentSuccess`. Other classes may also call `getPaymentDetails()`, and I still need to search the whole project for them, because any I miss will stop compiling.

This is a pure rename. No condition, parse call or string key changes. The wallet-applied path still overwrites both amounts before `payableAmount` is read. The service type "4" check still reads `getActualOrderAmount()`. Revenue is still sent only when the event name is `payment_submitted`. The success branches still parse `getOrderAmount()` as a double, so when the wallet is applied they pass the reduced amount. I am keeping the existing comments in place, since they describe the amounts and not the accessor name.

There is no new logic, so the main check is that everything compiles once all callers are updated. If there are tests around the presenter or this activity, they should refer to `getOrderObject()`. A useful test would confirm that, with the wallet applied, the order amount and actual order amount both equal the payable amount after the wallet. It should also confirm that `onPaymentSuccess` receives that reduced amount and the `payment_submitted` event carries the same value as revenue. That fixes the behaviour in place so that any later change to these amounts shows up clearly.